Tapping the local music row on the "我的" tab can open the local music list several times over, once for each storage permission the user grants. The list should open only once, and only after all the requested storage permissions are granted.

Right now, after the storage permission popup is shown, MineFragment asks RxPermissions to requestEach over FBYActivity.PERMISSIONS_LOCATION2. requestEach emits one result per permission in that array. The subscriber calls b(permissionPopup, permission) on every emission, so b runs once per permission. Going by the existing comment, b starts LocalMusicActivity for each granted result. The user then ends up with stacked copies of the screen. It also means one granted permission is enough to open the list even if another was denied.

I'll switch to requestEachCombined, which emits a single combined Permission for the whole array, so b runs once. I'll update the comment to match. b's own grant check probably still works on a combined Permission, but I should confirm how it reads granted and how it dismisses the popup. A test should grant both READ and WRITE external storage, click the local music row, and check that exactly one LocalMusicActivity start is recorded.